The single-photo grid for a chosen folder shows the wrong number of rows. It sizes itself by the number of folders rather than by the chosen folder's items, so rows go missing or appear blank/stale. It should show exactly one row per item in the selected folder.

Right now the item-count method in SinglePhotoAdapter returns folders.size(), so the list length has nothing to do with the folder at folderIndex. If that folder has more items than there are folders, the extra items never appear. If it has fewer, the binding guard skips the surplus positions, and those rows keep whatever name and image the recycled holder last showed. The guard in binding checks that folderIndex is within folders.size() and that position is within the folder's items. It hides the mismatch rather than fixing it.

The fix is to report the selected folder's items.size() as the count, and 0 when folderIndex is out of range. Then every position handed to binding is valid, and the guard can stay as a harmless check. The comments about unbound rows need rewording so they describe the new count. A test should set the adapter on the gallery grid with folder index 1 and check two things: that exactly that folder's items become children, and that the first row's name is "y.png".